The selfie callbacks in MediaGridRowAdapterListener have misleading parameter names. The string is called filePath and the boolean isNewAction, and the two int positions look swapped. Implementers can easily read the wrong value. The names should say what is actually passed.

Each selfie callback in the listener except onSelfieReSorted takes a String named filePath. onSelfieAdded also takes a boolean named isNewAction. Both are followed by adapterPosition and then rowPosition. The string is probably the selfie's media id, not a path, and the boolean probably marks a corporate selfie. The int argument order is the bigger risk. If the third argument is really the row and the fourth the selfie's place within it, anyone trusting the current names mixes them up. The re-sort parameter name notFreeTierMediaItemList also says less than what it carries, which is the row's items in their new order.

Java does not bind parameter names, so renaming the interface changes no behaviour and needs no call-site edits. The fix is to rename in place, not reorder the arguments, because reordering would force every caller to change. I still need to check the adapter's calls to confirm which int is which. Implementing classes should be renamed to match, or they will keep reading the values under the old meaning. A test should confirm that an implementer receives the row position as the third argument and the selfie position as the fourth.